The member-ordering use case, like its sibling use cases, refers to its null-check helper and its return type through names that are unclear, `pa.h_2` and `xk.l_2`. Readers cannot tell what they are. The signatures should use the recognizable reactive and precondition types so the code reads plainly, with behaviour unchanged.

Right now `SendMembersOrder` null-checks the repository in its constructor through `pa.h_2.j` with the message "dataSource cannot be null". Its `createObservable` is typed as `xk.l_2<List<String>>` and simply returns `dataSource.sendMembersOrder(...)`. The problem is naming only. Neither `pa.h_2` nor `xk.l_2` says what it is. I am treating them as Guava's `Preconditions` and RxJava's `Observable`. I will write those names fully qualified inline instead of adding imports, because that is how most of the sibling use cases in this batch are handled. It keeps each edit local. I leave the `.j` call name as it is and will check that it resolves.

Behaviour must not move. The null message stays, and this class keeps delegating to `sendMembersOrder`, not `updateMembersOrder`. The comment stresses that the two use cases are not interchangeable. I still need to confirm that `UseCase`'s abstract method and the repository's `sendMembersOrder` return the same `Observable` type, or the override will not compile. A test should pin down two things. A null repository must fail with that message. `createObservable` must call `sendMembersOrder` and emit its list unchanged.